The three-image card view is hard to read because its layout code passes bare numbers everywhere a named framework value belongs. Constraint sides show up as 1, 2, 3 and 4, the parent as 0, wrap-content as -2, orientation as 0, text size unit as 0 and text colour as -1. Anyone touching the badge or the three-image arrangement has to work out from memory what each number means. I want this file to say what it means, with the same layout and behaviour as now, so the card is easier to review and change.

Right now ThreeImageItemView builds its layout in code with a ConstraintSet. The count badge is a LinearLayout with id 2131362159, given orientation 0. It is sized with constrainWidth and constrainHeight of -2 and anchored with connect calls that use sides 2 and 4 against the third image, 2131362158. Inside it a TextView gets setTextSize(0, iconSize) and setTextColor(-1), and a LinearLayout.LayoutParams(-2, textHeight). Further down, each image is connected with sides 3 and 4 to view 2131362171. The first image is tied to side 1 of target 0, the middle one to sides 1 and 2 of target 0, and the last one to side 2 of target 0. The comments already explain the intent: bottom-right anchoring, centring the middle image, mirrored corners. The numbers still force a reader to decode them.

The values are framework constants, so I can name each one. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, PARENT_ID is 0 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and LayoutParams.WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0 and Color.WHITE is -1. Each of these has the same value as the literal it replaces, so nothing changes at runtime. This only changes how the file reads.

The main choice is LEFT/RIGHT versus START/END. START/END would read more naturally to a modern eye, but they have different constant values and would change behaviour under right-to-left layouts. The code uses 1 and 2, so I keep LEFT and RIGHT. The same care applies to the text size. Unit 0 is pixels, not SP, which fits because iconSize comes from getDimension and is already in pixels. I name it COMPLEX_UNIT_PX and leave the size unchanged.

I am deliberately leaving the numeric resource and view ids alone: 2131362159, 2131362158, 2131362171 and the dimension ids. Swapping them for R references means checking that each number matches a generated id in this module. That is a separate and riskier step than replacing framework constants with their names. The badge LinearLayout's Gravity.CENTER_VERTICAL is already named, so it stays as it is. I also keep the small quirks in the code. These include the bottom margin set without a bottom link, and applyTo being called both after the badge constraints and again after adding the text view. I am not changing behaviour here.

I need imports for android.graphics.Color, android.util.TypedValue and androidx.constraintlayout.widget.ConstraintSet. The class already uses a ConstraintSet instance, so the androidx import probably resolves. I should still confirm the project uses androidx ConstraintLayout rather than the old support package, because the wrong import would fail to compile. No other file needs to change.

For testing, the goal is to show nothing moved. A layout test or screenshot of the card should show the same result before and after. The first image should sit at the left margin and the third at the right margin, with the middle one centred between them. The badge should sit in the bottom-right corner of the third image, inset by the same amount, with white single-line text at the pixel size given by the icon dimension. If there is a right-to-left check, it should show the images staying pinned left and right, which confirms I did not switch to START/END by accident.